On the merge screen, the list of chosen sources only prints each item as plain text, one line per item. Users cannot take an item out of the merge once it is added. Each entry should instead be a row that shows the item's numbered title next to a remove button. Pressing the button drops that item from the list. Rows should also keep a stable identity while the list is reordered or shrinks.

Today CollectionListContent reads the items from the MergeState held in uiState and hands LazyListScope.items a count and a null key. For each index it emits a single text of String.valueOf(item). There is no way to act on an entry. Because rows are keyed only by position, removing or reordering one lets Compose reuse the wrong row's state. That matters here since a reorderState is already threaded through.

I plan to emit a row layout per item, using LayoutNode.emit with MeasurePolicy.ROW and an empty modifier. The row holds two keyed children: one built from the position and the item, which probably renders the numbered title, and one built from a shared remove callback and the position, which probably renders the button. The remove callback is built once per invocation. It goes through viewModel.updateItems with a function that copies the current list into a new ArrayList and removes by int index. Working on the current list rather than the captured snapshot avoids acting on stale data. The cast to int matters, because otherwise remove(Object) would be chosen. Copying keeps state immutable.

The key lambda returns items.get(index).key, so MergeItem needs a key that stays unique. This needs a check. A test should pin down that removing the middle item leaves the others in order, and that keys stay stable across removal.